The app now opens the login screen by itself, in front of the main screen, when it is first started while signed out. The account job tests do not expect this. They always reach login through the drawer's Log in and ignore the extra login screen. So they test a path a new user does not take, and they leave a stray screen open. The tests should follow the real first-start flow, and they should fail if that automatic login screen ever opens twice.

Today startMain clears "sp_second", launches SplashActivity from the launcher, idles, and returns whatever next(MainActivity.class) finds. loginMain always taps the drawer's Log in and waits for a LoginStepActivity. Now that MainActivity opens LoginStepActivity on its own when signed out, that started intent is left sitting in the shadow application's queue. A later next(LoginStepActivity.class) could pick it up instead of the one the drawer opened. The signed-out case the user actually sees also goes untested. next itself keeps only the last match it finds while draining getNextStartedActivity, so a screen started twice passes unnoticed.

I plan to keep the automatic login screen in a static field. After MainActivity appears, startMain checks "sp_login". If the user is signed out, it takes the LoginStepActivity through next and stores it. If signed in, it stores nothing. loginMain then hands back that stored screen once and clears the field. When no stored screen is left, it falls back to tapping the drawer, so a second login in the same test still goes through the drawer. Making startMain return the pair or changing every caller would spread the change across many tests. The field keeps the callers as they are. Because the field is static, the teardown that clears OPENED must also reset it, or a screen from one test could leak into the next.

In next, any second match for the same activity class during one drain should fail with an "<activity> started twice" message. That pins down that the main screen opens login only once, and it also guards every other activity the tests wait for.